The dice game activity still relies on cryptic, unnamed library calls and on imports that the rest of the app has moved away from. Its three result-image loads use an unreadable Glide chain with a preset cache constant. It takes its detail data from a dice-specific response type, and it pulls DisplayUtils from an old location. The search submit listener has an unclear class name too. The screen should use the same response type, utility location and plain, readable Glide calls as the tarot screens, and keep its current behaviour, so that the code is consistent and easy to maintain.

When the dice animation reaches each of its three states, the activity checks that it is not finishing or destroyed. It then loads one image from diceDetail into resultImage1, resultImage2 or resultImage3, using index 0, 1 or 2. The load is a chain of single-letter calls: b.b(activity).c(activity) to get a request manager, then l(url), h(CacheStrategy.PRESET), a bare b() and K(view). The names don't say what each step does. I read l as load and K as into. The bare b() is probably the center-crop transform. The cache constant comes from a local cache package rather than from Glide itself.

The other screens are being moved to plain Glide calls. TarotDivineGameActivity now gets its manager with Glide.with(this) and pauses with pauseRequests(). MyPreviewItemFragment uses load, fitCenter, dontAnimate, listener and into, and for GIFs it uses asGif with DiskCacheStrategy.ALL. I'll write the dice loads the same way: Glide.with(DiceGameActivity.this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view). I'll import DiskCacheStrategy from com.bumptech.glide.load.engine in place of cache.CacheStrategy. I could wrap the old chain in a small helper instead, but that only hides the unclear calls. Writing the public API directly also matches the sibling files.

The data type also changes. TarotDivineGameActivity already holds its result as TarotDisabuseResp, so I'll declare diceDetail with that type and drop DiceDetailResp. Every use here goes through getImages().get(n).getUrl(). I still need to check that TarotDisabuseResp exposes getImages returning items with getUrl. I also need to find where diceDetail is assigned, probably in a response observer elsewhere, because that code must now supply this type. DisplayUtils moves to app.common.DisplayUtils, the same as in TarotDivineGameActivity and TarotSignActivity. The dpToPx(110) calls that set targetX must resolve against that class. Last, the submit listener j_2 from com.google.android.material.search gets the readable name ActionClickListener, still built with (this, 3). That class has to exist under the new name, and whatever the argument 3 selects must not change.

I'm choosing DiskCacheStrategy.ALL because it's the strategy the preview fragment now uses. Whether PRESET meant exactly that is unclear, so caching of these three images may change slightly. Visible behaviour should stay the same if the bare b() really was center crop. The isFinishing/isDestroyed guard stays around each load. It matters more now, because Glide.with on a destroyed activity can fail. Nothing else in that branch changes: the visibility changes and the slot positions at -110 dp, 0 and 110 dp stay as they are.

The code comment notes that diceDetail needs at least three images, since state n loads index n - 1. I'm not adding a size check. A short list would still throw, as it does today. The blank line left after each into(...) is harmless.

A test should check that the activity compiles against TarotDisabuseResp and app.common.DisplayUtils. It should also check that each animation state loads the image at the matching index into the matching view, and that nothing loads once the activity is finishing. Separately, tapping submit should still trigger the action for argument 3, and the confirm button should still dismiss through DismissClickListener with argument 2.